The one-key login dialog crashes when the login manager gets a Context that is not an Activity itself, such as a ContextWrapper or an application context. The cast to read the status bar flags throws. Setting up the auth UI should work for any Context and not crash.

Today the auth UI setup in OneKeyLoginManager casts `context` straight to `Activity` to read the decor view's system UI visibility for `setStatusBarUIFlag`. That only works when the caller passes the Activity itself. Any wrapped context throws a ClassCastException there, and so does a non-Activity one. The wrapped case is probably common with themed or Hilt-style wrappers. I'll resolve the Activity through `DeviceUtils.getActivityFromContext(context)`, which probably walks base contexts, and I still need to check that it returns null rather than throwing when no Activity is found. I'll do this once, before the builder chain.

If no Activity turns up I pass -1 instead of failing. I'm assuming the SDK reads -1 as "leave as default", but that still needs checking. Other setup in this method may also rely on `context` being an Activity and should get a look. A test should pass a ContextWrapper around an Activity and confirm the flag comes from that Activity. It should also pass an application context and confirm there's no crash and the flag is -1.